When I rename a magazine, a title of exactly 140 characters is rejected even though the field allows 140 characters. The title dialog's limit and its validation should agree, so a 140-character title is accepted and users aren't blocked for no visible reason.

In showMagazineDialogTitle, the input dialog gets an inline METValidator whose isValid returns true only when the text is non-empty and its length is strictly less than 140. The comment beside it already admits that the field's max length allows 140 characters while this check rejects exactly 140. So the longest title that passes is 139. A user can type up to the cap and still see the title rejected. That off-by-one is the whole bug.

The fix is to make the comparison inclusive (length at most 140) and rewrite the comment so it no longer describes the mismatch. I'm not lowering the max length to 139 instead, because 140 is the intended limit. The empty-title rejection stays as it is. A test should pin the boundaries: empty is invalid, 1 and 140 characters are valid, and 141 is invalid. The 141 case probably can't be typed past the max length, but the validator should still reject it.